When the app upgrades an old database (version 10) that has no RECORD_FILE table, the new record-file data access should still work. It should not fail because the table is missing. Users upgrading from that old schema should find an empty record-file list and keep all their existing data.

The DaoManagerTest upgrade test builds an old database, fills in OTHER_PARAM, and sets the version to 10. It then checks that the options and OtherParam data survive the upgrade. Because the old database is built with every table present, the test never covers a table that the old schema lacked. RECORD_FILE is such a table, so the upgrade path probably never creates it. After upgrading, getRecordFileDaoUtils().queryAll() would then hit a missing table. The fix belongs in the migration: it should create any table that is missing rather than assume it already exists. Dropping everything and recreating it is not an option, because the test checks that the OtherParam serial number "123456" is kept.

For the test, I drop RECORD_FILE from the old database before calling setVersion(10). After the upgrade, I assert that querying record files returns zero rows. This shows the table exists and is empty, while the existing checks still show old rows survive. The actual upgrade code still needs a look.